Returning to the My Items screen, or pulling to refresh it, reloads from whatever page was last fetched and not from the start, so the list can come back wrong or incomplete. When an item load fails, the refresh spinner keeps spinning behind the error alert. A reload should always start from the first page, and the spinner should stop whatever the result.

Right now `onStart` calls `reloadItems()`, which only calls `getItems(selectedOption)`. It never touches `pageNo`, and the existing comment even notes that it runs with whatever `pageNo` currently holds. After paging forward, a restart or refresh therefore requests a later page. The list probably treats page one as a replacement and later pages as appends, so the user ends up seeing the wrong slice. The fix is to reset `pageNo` to 1 inside `reloadItems()` itself, not in each caller. That way `onStart` and any other reload path get the same behaviour, and `getItems` stays a plain fetch-the-current-page call that paging can keep using. The `onStart` comment needs updating to match.

In the completion handler, the success branch calls `mSwipeRefreshLayout.setRefreshing(false)`, but the error branch only shows the prompt, so the spinner hangs. I'll stop refreshing there as well, before the alert. A test should load a second page, trigger a reload, and check that page 1 is requested and the list is replaced. It should also force an error and check that refreshing ends.